The breach view models ask the Koin graph for a BreachRepository, but nothing in the application's modules is bound under that type. Resolving those screens' view models from the app's own graph therefore fails. The existing RecoveryCreated definition should also be resolvable as BreachRepository, so that every screen's view model can be built.

In SetupTokenConfig the module registers a factory definition for RecoveryCreated in the root scope and passes it to ModuleRegistrar. It registers nothing under BreachRepository. The breach view models request BreachRepository, so Koin cannot find a definition and their creation throws. RecoveryCreated is the class that serves as the breach repository. The simplest fix is to give the existing definition a secondary type with Koin's bind, applied to what ModuleRegistrar returns. I am assuming that return value is the definition or factory that bind accepts, and that should be confirmed. A second factory written by hand for BreachRepository would duplicate the construction through RecoveryCreatedFactory. It would also drift from the first one. The definition stays a Factory, so each lookup still gets a new instance under either type. I also need to import org.koin.dsl.bind.

Other view models are being wired at the same time, including the item repositories and a UserInitializer backed by AppId. So a test should start Koin with getConfigs() and resolve every screen's view model, breach screens included, checking that none throws. It should probably also check that asking for BreachRepository returns a RecoveryCreated.